The sign-in screen calls the credential and text-input libraries through single-letter method names and an oddly named builder class. Nobody can tell from the code what is saved, what is restored or what is done to the password field. Rewrite these calls with the libraries' named, documented methods. Saving the credential, filling the fields from a saved credential, and the password field's behaviour must all stay as they are.

In SignInFragment there are three unclear spots. After a successful sign-in, a Credential is built through `com.google.android.gms.auth.api.credentials.a_2` with chained `a(...)` calls and handed to `saveCredential`. When a credential comes back, `credential.a()` and `credential.b()` fill the user name and password inputs. In view setup, `passwordLayout.g()` runs before the click listener is attached. From how they are used, I read these as `Credential.Builder(id).setPassword(...).build()`, `getId()`/`getPassword()`, and enabling the password visibility toggle on the `TextInputLayout`. I'll swap in those named calls rather than wrap the cryptic ones in helpers, because the named API is already available.

The order stays as it is. The user name is still read from `userNameInput` after `AppPreferences.setUserName`, the restore path still only fills the fields and does not submit, and the "1050" branch is untouched. Other classes probably need similar renames, such as the hyphen watchers' fields; I'll check these.

A test should confirm that signing in saves a credential whose id and password match the typed values, that restoring fills both inputs without submitting, and that the password layout shows its visibility toggle.